The Robolectric tests and the RunApp harness build each screen directly from its class. They never check that the screen can be reached from the phone's launcher. If a launcher entry goes missing or is miswired in the manifest, every test still passes. Tests should open the screens the way a user does, from their launcher entries, and fail when a screen has none. RunApp should also list the entries the app exposes.

Today the tests open their screens with Robolectric.buildActivity(X.class).setup().get(), unless they pass their own intent. That covers Settings in RunApp, NotificationActivity and NotificationTest in NotifierTest, Syncweather in WeatherTest, and the preference screens opened through SettingsScreenTest.open. This path skips the package manager completely, so the manifest's MAIN/LAUNCHER intent filters are never checked. I'll add two helpers to SyncTestSupport. The first asks the package manager, through queryIntentActivities, for MAIN/LAUNCHER activities restricted to our package name. The second walks that result, matches on activityInfo.name against the class name, and builds the activity with an explicit MAIN/LAUNCHER intent, just as the launcher would. If nothing matches, it throws an AssertionError naming the class. Matching by exact class name is enough, though activity aliases probably wouldn't match. I still need to check whether the manifest uses any.

Call sites that already pass their own intent stay as they are, such as the edit intent for NotificationActivity. Now that NotificationActivity has its own launcher entry, its title probably comes from a separate label, so the title assertion should use notifier_filter_label. The back-press assertion also needs an explicit finish() to reflect what the phone does. The tests should pin down that each launched screen resolves and still behaves exactly as it did before.